In the test case folder proxy, MoveToPlan and MoveToFolder each set up a local frame of COM proxy references for the parent argument and release it only if the native call returns normally. When the native move fails and throws, such as the IOException these methods declare, the frame is never released. The native references it holds then leak. Both methods should release their local frame whatever the outcome of the call, so that repeated failed moves do not pile up unreleased native references.

Right now each of the two move methods creates a ComProxyLocalFrame, resolves the parent through com_proxy_locals.nativeObject for the matching interface (ITMSTestPlan or ITMSTestCaseFolder), passes the result to the ITMSTestCaseFolderJNI call, and then calls release on the next statement. That release is on the straight-line path only. If the JNI call throws, or nativeObject itself throws while resolving the parent, control skips the release. Whatever the frame has acquired is then left behind.

The simplest fix that keeps everything else the same is to wrap the call in try and put release in finally. The frame is still created before the try, so release always runs on a frame that exists. I could instead catch and rethrow, but that repeats the release line and risks swallowing unchecked exceptions. Finally covers IOException, runtime exceptions and errors alike. The null-parent case, which passes 0, and the existing comments stay as they are. Other methods in this class, or in sibling proxies, probably use the same acquire-then-release pattern and would need the same treatment. That still needs a look, but it falls outside these two methods.

A test should pin down that release is called exactly once both when the native move succeeds and when it throws, for both methods. It should also check that the original exception still reaches the caller unchanged. Passing a null parent should still work and still release the frame.